The note list's row holder still reaches the note-type conversion helper and the notes-directory lookup at their old locations. Those helpers now live elsewhere, so the row can't resolve them. Rows need to point at the current helpers and otherwise behave exactly as before. Thumbnail detection and the pinned marker both depend on the notes directory path, so they must keep working. The home screen's multi-select code also needs a direct handle on the view that marks a row as selected. Without it, the selection state can't be shown on the row.

Right now `NoteViewHolder` imports `toNoteType` from `app.util` and gets the notes folder through `NoteFilesKt.getNotesDir()`. It uses that folder in two places in `bind`. First, it builds the `ZipFile` path to check whether a text, merged or journal note's archive has a non-empty `thumbnail.png`. Second, it builds the string compared against the `pinned_note_name` preference to decide whether `iconPinned` is shown. Pinning is an exact string equality test against that full path. So both sites have to move to the replacement directory function together, and keep concatenating `absolutePath + "/" + fileName` the same way. If only one site changes, or the separator logic changes, pinned notes could quietly lose their marker. I'll switch the import to `notetype.toNoteType` and call `getNotesDirectory()` at both sites. I'm leaving the rest of `bind` alone: the IOException from opening the archive still propagates, and draw and unlimited-canvas notes still skip the archive check.

The fragment's selection handling is being reworked: fields exposed with `@JvmField`, and `selectedNotes` typed as `Note.Header`. It needs a way to reach the selected-state badge on a row. That badge is the same view as `badgeIcon`. I don't want a second `findViewById`, so I'll add a public `@JvmField` lazy that simply returns `badgeIcon`. It uses `LazyThreadSafetyMode.NONE`, which matches how view lookups are done on the main thread. Aliasing keeps the two names from drifting to different views and defers resolution until selection code actually touches it.

I still need to search the project for other callers of `NoteFilesKt.getNotesDir` and the old `toNoteType` location. There are probably more. A test should bind a row whose file name matches the stored pinned path and assert the pin icon is visible. It should assert the icon is hidden on a mismatch, check that a text note with a non-empty thumbnail entry is detected, and assert that the selection accessor returns the identical view instance as the badge.